The push tests build QingPushReceiver directly, so they pass even when the manifest does not register that receiver for JPush's RECEIVE_MESSAGE action in the app's package category. In that case the SDK would never deliver messages to it. The tests should check the receiver the way the SDK finds it at runtime, so that a missing or wrong manifest entry makes them fail.

PushTest currently holds a field that news up QingPushReceiver itself. The shown(...) checks then exercise that class's logic. Nothing verifies that the manifest actually wires a receiver to "cn.jpush.android.intent.RECEIVE_MESSAGE" with the app package as a category. JPush finds the receiver by that action and category. If the declaration drifts, for example a renamed class, a dropped intent filter, or two receivers both claiming the action, real delivery breaks while the tests stay green.

I'll resolve the receiver through the PackageManager instead. In a @Before method I query broadcast receivers for that action with app.getPackageName() added as a category. I assert exactly one match, because zero means nothing would receive pushes and more than one is ambiguous. Then I instantiate the matched class reflectively by its name through its no-arg constructor. The field becomes the SDK base type, JPushMessageReceiver, so the tests stay tied to the contract rather than the concrete class. This probably relies on Robolectric exposing the merged manifest's receivers to queryBroadcastReceivers. The existing shown(...) assertions should keep working unchanged, as long as they only use base-class callbacks, and no other file needs to change.